The TurnActivity screens (OpenRoom, Booking, BookingDetail, Arrange and others) identify every lookup and input field by bare integers such as 1, 7, 8, 9, 10 and 24. Comments have to explain which number means what, and each screen must repeat the same numbers so that onLookupClick matches the nav buttons and edit fields. Each id should be referred to by a meaningful name, so the screens stay consistent and readable and a mistyped number cannot quietly break a lookup.

In OpenRoom, onCreate adds one nav button with id 1 and calls initRoomPaint(1). onLookupClick then checks getLookupId() against 7, 9, 8 and 10. On those ids it casts the view to LookupNumber or LookupTech and writes the value back into edtAll, edtWomanAll, edtManAll or edtAppoint. The only link between these numbers and their meaning is a comment. Booking, BookingDetail and Arrange repeat the same numbers, and only by convention. A typo in one place would send a click to the wrong branch. On a branch that casts, it could throw a ClassCastException.

I want named id constants that all these subclasses share. Putting them on TurnActivity is probably the natural place, since OpenRoom refers to them unqualified. Each subclass could keep its own private constants, but the point is that the ids agree across screens, so one definition is better. I can't use an enum either, because addNavButton, initRoomPaint, addEdit and getLookupId all take or return ints. The constant values must stay exactly as the old literals: room 1, turn all 7, turn man 8, turn woman 9, appoint 10. That way behaviour doesn't change, including for any id handling in the base class. I'll also reword the OpenRoom comment so it names the roles instead of numbers, and still says that only the room nav is added in onCreate.

Every other subclass that uses these literals needs the same substitution, and so does any base-class code that switches on them, which I still need to check. A test should pin each constant to its old value. It should also check that onLookupClick in OpenRoom still routes each id to the same field as before.